On the free lesson list screen (HotLessonListActivity), the title bar does not lay out cleanly under the status bar. The bar should reserve the status bar's height at its top, with the back button and title filling the same 48dp row beneath it.

The top of the free lesson list is the title bar, hot_lesson_list_title_rl. It holds the back area, hot_lesson_list_back_rl, and the title text, hot_lesson_list_title_tv. I want the status bar's height held as the bar's top padding, with the back area and title sitting directly under it and spanning the rest of the bar. The layout and the activity's status-bar handling still need a look to see which of these the screen gets wrong today. The fix probably belongs in the layout or in how the padding is applied.

The test should check relationships rather than pixel values, because the status bar height depends on the environment. It should pin down these facts:
- the bar's top padding is positive;
- the back area's top equals that padding;
- the back area's bottom equals the bar's height, so nothing hangs below the row;
- the title's top and bottom match the back area's exactly, so the title fills the row instead of floating inside it.

I check these in the existing entry test, just after it confirms HotLessonListActivity opened.